The base class that SplashActivity extends uses short, unclear package-qualified type names such as A5, C5, z5 and b. They probably do not resolve against the project's dependencies, so the class does not build and is hard to read. The splash screen depends on this class for Hilt injection and for its Hilt-aware ViewModel factory. I want it to refer to the real Hilt runtime and AndroidX types, so that it compiles and injection keeps working. The other generated activity bases, such as the one for the promotion screen, should get the same treatment.

Right now Hilt_SplashActivity declares that it implements C5.ComponentSource. It keeps its manager in a volatile A5.ActivityComponentManager and a lock, with an A5.SavedStateHandleHolder beside it. It registers a b.OnContextAvailableListener to inject, and it wraps the default factory through z5.DefaultCreationExtras.getActivityFactory. During injection it casts itself with C5.UnsafeCasts. The method names it calls are already the ones the Hilt runtime uses: getSavedStateHandleHolder, isInvalid, setExtras, generatedComponent and getActivityFactory. Only the type names are wrong. It is unclear what those single-letter packages are meant to be, and they probably do not exist on the classpath, so nothing here compiles.

The fix is to point each reference at its real type. In the Hilt internals that is GeneratedComponentManager<Object> for the interface, ActivityComponentManager, SavedStateHandleHolder, DefaultViewModelFactories and UnsafeCasts. From androidx.activity.contextaware it is OnContextAvailableListener. Then I import them normally. I could instead add local A5 or C5 classes so that the existing names resolve, but that would copy library types. It would also break the instanceof check in injectOnCreate. Hilt's generated application base implements GeneratedComponentManager, not a local lookalike, so the check would quietly fail and componentManagerRef would never be set up. Using the library types keeps that check meaningful.

Several behaviours stay as they are. The listener still calls inject when the context becomes available, which happens inside onCreate before subclass code runs. The injected flag still limits injection to one pass, even if the listener fires again. The double-checked locking in getComponentManager is unchanged. When the application implements GeneratedComponentManager and the holder is invalid, the holder is still given getDefaultViewModelCreationExtras(). When the application does not implement it, that block is skipped as before. I also need to confirm that this class still overrides generatedComponent() and delegates it to the manager, because inject casts that result to SplashActivityInjector. That interface also needs a look to make sure it still matches.

The same problem appears in Hilt_PromotionActivity. There it is worse, with names like b_2, F_2.c_2, J(...), e() and l(), which need renaming to the real AndroidX and Hilt methods as well as types. Other Hilt_ bases in the project probably need the same pass. Afterwards I should search for any remaining references to the A5, C5, z5 and b packages.

A test should launch SplashActivity under a Hilt test application. It should assert that the injected fields are non-null by the time the subclass's onCreate body runs. It should check that injection happens only once, even if the context-available callback is triggered again. It should also check that a ViewModel requested with the activity's default factory is built by Hilt, including its SavedStateHandle. Beyond that, a clean compile of this module is the main thing that shows the types now resolve.